The voucher order coupon list takes each coupon's details and its "why it can't be used" explanation straight from stored fields. Those values can be out of step with the underlying data. The list should always show the current coupon and reason, so users see accurate explanations for vouchers they cannot apply.

Right now `VoucherOrderCouponsAdapter` reads `couponsList[position].couponBean` when it binds a `CouponHolder`. For an unusable coupon it also reads `bean?.unavailabilityReason` and passes it through `getFTHtmlFormatValue()` into `tvVoucherHavePurchasedExplain`. Both are plain stored properties. Whatever was put there when the item was built is what gets shown, even if the data behind it has changed since. The model classes are being changed so that both values are worked out when they are asked for, through `getCouponBean()` and `getUnavailabilityReason()`. The adapter has to call those accessors instead of reading the old properties.

I keep the existing `canUsed` branching as it is, and the null-safe chaining stays too, so a null bean still gives a null reason before formatting. Any other callers of the old `couponBean` and `unavailabilityReason` properties probably need the same change, so I still need to search for them. A test should check two things. A coupon that can't be used should show the resolved reason, HTML-formatted. A usable coupon should still show `card.voucherDescription`.